The server-calls integration test checks form submission by calling the web client's submit request directly with a hand-built field map. It never exercises what a user actually does: type into a text field in a scene and press that form's submit button. So a regression where typed text, especially in a field with no `valid` attribute, never reaches the server, or where the server's answer doesn't update the app's variables, would go unnoticed. The test should cover that whole path from typing to the answer arriving back as variables, with the server receiving exactly the typed value.

Today the form step in ServerCallsJobTest builds a map with "name" set to "Ann" and passes it to app.webClient.submitRequest with the form id "signup". It then checks that the content server recorded "Ann" and that the returned result's variables carry it. That only proves the web client serializes a map and parses a reply. It says nothing about how a scene's text field collects its text, how a submit button finds the fields of its form, or whether the answer reaches the variable store the UI reads from.

I want the test to go through the rendered scene. The "live" scene already holds a box with the sse action. I'll add a textfield with formId "signup" and name "greeting", plus a submitbutton in the same form whose attachedAction is SUBMIT_FORM. The field deliberately has no `valid` attribute, because that is probably the case most at risk of being skipped when fields are gathered for a submit. I'm reusing the name "greeting" because startup.json already declares it as a string variable, and variables.json gives it the value "hello". The server's answer echoes the fields back as variables, so a successful round trip changes greeting from "hello" to "Ann", and the test's greeting() helper can observe that.

To type, I'll use the Compose semantics tree rather than reaching into box internals. LayerSemantics.nodes on the activity gives me the nodes, I pick the first one carrying EditableText, and I invoke its SetText action with "Ann". That is the same route accessibility and input take, so it exercises the field's real state handling. For the button I'll tap the root ContainerBox's child at index 2, which is the submit button's position among the root box's children. The sibling SceneUiActionsTest uses the same semantics approach for its textfield, so the two tests stay consistent. Making the call directly with a different map would keep the test cheap, but it would leave the same gap.

Ordering matters. The submit is asynchronous, so I'll wait until greeting() equals "Ann" instead of asserting right away. Only after that will I check that server.submitted("signup") holds "Ann" under "greeting". The key is now the field's name, no longer "name". I'll also drop the direct assertion on the result's variables, since waiting on the variable store covers it. Wait-based checks keep the test stable under Robolectric's scheduling.

The test should pin down two things: the value typed in the field is what the server receives under the field's name, and the server's answer updates the app's variable. Fields with a `valid` attribute and validation failures are out of scope for this test. The header assertions that follow keep working, because the submit still goes through the same HTTP client and sends the same authentication header. I still need a look at whether the form request ends up as the last request those assertions read.